The search-result item binding looks up its layout and its five child views with raw integer literals, not named resource references. A reader cannot tell which view each number means, and nothing connects the numbers to the resources they stand for. If the resource table is regenerated and IDs shift, the binding silently points at the wrong layout or views. The binding should refer to its layout and views by their resource names, the way the neighbouring item bindings are being brought into line. Lookup order, types and failure behaviour should stay exactly as they are.

Right now ItemKeguSearchResultBinding.inflate passes the bare number 2131558754 to LayoutInflater.inflate. bind runs a chain of findViewById calls on literals such as 2131362373 and 2131363316. Before each call it sets i to the same literal, so the missing-view failure reports the first ID that is absent. The code works, but only as long as those numbers match the generated R class. The comments in the file explain the order and the ClassCastException cases, yet nothing says which view each number is. That is the real problem: the IDs are opaque and they break when resources are renumbered.

The fix is to import com.talrovex.video.R and use the symbolic names: R.layout.item_kegu_search_result, and R.id.group_name, stock_more_icon, stock_more_layout, stock_more_text and stock_recycler. Both the i assignment and the findViewById argument for each view change together. If only one changed, the error message could name a different ID than the one actually looked up. I'm using the app's own R rather than some library R. The sibling bindings show why this matters. One of them reaches R.id.time and R.id.title through a butterknife R, and another has a bare R bound to a umcrash class. That pattern resolves IDs through a class that has nothing to do with these layouts. Importing the app package's R avoids it.

The lookup order, the casts and the null checks stay the same, so the nesting and the exception paths are unchanged. The other item bindings are getting the same treatment, and the rest probably need a look too. A test should inflate the item and check that every field is non-null and of the expected type. It should also bind a view with one child removed and check that the failure names that child's ID.